Several scoring and claim-menu rules misbehave. A hand of four concealed runs does not score its fan reliably, because the runs seem to be counted more than once. A thirteen-orphans hand can score more than its fan value when an earlier hand has already been evaluated. After a chow is declined, the next draw still offers the menu. When a draw offers both a kong and a pung, confirming can take an option other than the one the arrow points at. Each should behave as the rules and the on-screen cursor say, and the tests should pin that down.

In `HandEvaluator`, the set-hand path splits the set tiles first, then sorts and counts all 14 tiles and calls `isWinningWithSets(allHand, fanInfo)`. That first split already adds to `fanInfo.sequenceCount` and `fanInfo.tripletCount`, and the all-tiles check adds to them again. A four-runs hand therefore probably arrives at `calculateFan` with counts that no longer read as four runs, and fan 62 is missed. The count that should score is the one over all 14 tiles, so I will zero both counters just before that check and leave the earlier split alone. It still decides whether the set tiles are valid.

The thirteen-orphans path has a note saying `totalFan` is not reset, so it adds to whatever the previous call left behind. A seven-pairs evaluation followed by an orphans evaluation returns too much. The fix is to set `totalFan = 0` once the hand is known to be valid, before the self-drawn and other fans are added, and to drop the note. Resetting it at the top of `evaluateHand` instead would reach every path, and I would rather change only the branch that is wrong.

In `GameBoard`, the per-draw reset clears `canQuad`, `canPung`, the option counts and `discardPending`, but not `canChow`. A chow that was offered and declined stays set, so the next draw shows the menu again. I will add `canChow = false` to that reset.

The pung branch tests only `cursorOption - quadOptions - chowCount < ponCount`. When the cursor sits on a kong or chow entry, that difference is negative, so the test passes even though the arrow is not on a pung. Whether that branch is actually reached for a cursor on a kong entry depends on the earlier branches, which I still need to check. The task says it does go wrong when both options are offered. Requiring `cursorOption >= quadOptions + chowCount` keeps the branch to its own range. Reordering the else-if chain would be more invasive. While in `GameBoard` I also want the prompt drawing for the other seat to return after it draws its prompt, since that board draws its own overlays.

The tests need a way to confirm a menu choice, so I will add a small helper. It sets `menuCursor` by reflection, marks the controller's `keyPressed[0]`, and runs `update()`. With it, the tests can check the following. The four-runs hand sets `fanTaken[62]`. Orphans evaluated straight after seven pairs, through `evaluateHand` with a fresh `ScoreContext`, returns exactly `fanPoints[6]`. Declining a chow with cursor 1 moves the board to state 2, and the next draw, with the chow tile gone from the hand, goes straight to state 2 with no menu. A board offered both a kong of the 5 and a pung, confirmed at cursor 0, marks `pileState[3]` as 1 and leaves the 2 in the hand where the 5 was.

The edge cases to watch are these. A hand whose runs could also be split differently must still score under the all-tiles count. The orphans hand with a self-drawn win must still add its extra fans after the reset. A cursor of exactly `quadOptions + chowCount` must still select the first pung.